When the splash screen ends, whether it is closed normally, skipped because no splash image is shown, or cut short by an error while loading, the home screen's bottom bar can stay hidden. Likewise, after the startup login-restriction and check-in step (outside review mode), the home screen's sound is not released and the screen is not refreshed. Both transitions should leave the home screen fully usable, with the bottom bar visible, sound released and content current.

Today `MainManager` calls `homeController.hideSplashState()` in three splash exits: `closeSplash()`, the branch where no splash image file is shown, and the catch block after `Logger5.error(e)`. Judging by the name, that call probably only clears a splash flag and does not bring the bottom bar back. The startup flow has a similar problem. In the `UserConfigs.isLoginRestricted() || UserConfigs.unusedIntG >= 1` branch, both when the activity is null or finishing and after the try block, and again on the normal path, it calls `homeController.markCheckInShowing()`. That probably only records state, so sound is never released and the home view is not refreshed. The controller appears to already offer `showBottomBar()` and `releaseSoundAndRefresh()`, so the fix is to call those at each of these sites.

I could instead change `hideSplashState()` and `markCheckInShowing()` to do the extra work themselves. Those methods may have other callers that rely on their narrower meaning, though, so I would check that before touching them. Pointing the call sites at the right methods keeps the change local. The order stays the same: `showSplashView()` still follows in the else branch and, guarded by `UserConfigs.popupModel != null`, in the catch. `splashCanceled` is still set after the controller call. The `!isReviewMode && !AppConfig5.isReviewMode()` guards stay around every check-in call. Tests should confirm that the bottom bar is visible after each splash exit, including the exception path. They should also confirm that sound is released and the screen refreshed on the finishing-activity path, after the try block in the restricted branch, and on the normal path, but never in review mode.